The package change handler is hard to follow because its names mislead. The list of removed apps is held in a variable called `add` and posted through a task named for added apps. The pending (newly added) entries sit in a variable called `arraylist`, and the hidden ones in `change`. Anyone reading or changing this code can easily post the wrong list or misread what the launcher is told. The names should say what each list and task holds, so the code matches its meaning. How package changes are reported must not change at all.

Today `run()` takes each non-empty list from `model.allAppsList`: `pendingEntries`, `removedEntries` and `hiddenEntries`. It puts a fresh list in its place, so a list that has already been posted is never touched again. If the callbacks are null, it logs and returns, and the lists it took are dropped. Otherwise it posts the removed entries first, through `NotifyAddedAppsTask`. Next, if there are pending entries, it calls `applyAppUpdates` on the current thread, casting the callbacks to `Context`, and then posts `NotifyBoundAppsTask`. The hidden entries go last, through `NotifyChangedAppsTask`. The only thing that ties `add` to the removed entries is a comment. The names `arraylist`, `change` and `launchercallbacks` say nothing useful.

I want a rename only, with no change in behaviour. The locals become `added`, `removed`, `hidden` and `callbacks`, matching what each one holds. The task class that receives the removed entries becomes `NotifyRemovedAppsTask`. I could keep the class name and only fix the locals, but then a call like `new NotifyAddedAppsTask(..., removed)` would keep the confusion at the call site, and the comment explaining it would still be needed. Renaming the class lets the comment shrink to a note about ordering. While I am at it, I rename the `arraylist` constructor parameter to `entries` in the sibling notify tasks and in `UpdatedAppsCallback`. I also clean up a few nearby unclear names: `saveState` becomes `savedItems`, `launcher2` becomes `launcher`, and `laucConfig` becomes `config`.

The order of posts has to stay exactly as it is: clear-cache first when that applies, then removed, then added, then hidden. `applyAppUpdates` must still run before the bind is posted. The early return when the callbacks are null also stays as it is. I am not touching the `Context` cast either. Renaming the class means every reference to `NotifyAddedAppsTask` must be updated. I still need to search the whole project for other uses. The same goes for `saveState`, which `SaveNewItemsTask` reads and which may be read elsewhere too.

A test should pin down the order in which tasks reach the handler. Each posted list must be the same instance that was taken from the model, and the model must hold a new empty list afterwards. The removed entries should reach the removed-apps task, and the pending entries should reach the bound-apps task after `applyAppUpdates`. When the callbacks are null, nothing should be posted.